Every Robolectric test class in the app's suite, including the profile jobs tests, names the stock runner directly. Suite-wide runner behaviour therefore cannot be set in one place. All these test classes should run under one shared, project-owned runner so such settings apply uniformly.

Today ProfileJobsTest and its siblings (the login, sign-up, billing, records, news, notify, view and splash tests) each carry @RunWith(RobolectricTestRunner.class). Any common runner setup would have to be copied into every class, or would be missed whenever a new test is added. So I'm adding a runner in com.selsadex.testsupport, next to the existing helpers such as AppRun. It should probably just extend RobolectricTestRunner, so the tests behave as before apart from whatever it centralises. Per-class annotations like @GraphicsMode stay on the classes that need a particular mode.

The switch is mechanical. Each class gets an import of the new runner and a changed @RunWith. Left-over imports of RobolectricTestRunner are harmless, and I can tidy them later. Classes that extend RecordsRun, or reuse static helpers from FamilyJobsTest or LoginJobsTest, must still resolve. Further test classes beyond these need the same edit. I still need to check that none keeps the old runner. The existing tests, run unchanged, are the check that the new runner doesn't alter behaviour.